In the order detail adapter, the local variable holding each inflated goods row is called `view2`. The name says nothing about what it holds, and it sits right next to `view`, the order row itself, so the two are easy to mix up. Other adapters in the app are getting the same tidy-up of unclear local and field names. The goal is a clearer name here, with the screen behaving exactly as it does now.

Today `getView` inflates `orderdetail_cell` into `view` on every call. For each entry in `list.get(i).goods`, it inflates `orderdetail_cell_item` into `view2`, binds the name, price, number and image through the holder, and appends the result to `holder.body`. The variable is declared as null above the loop and only assigned inside it. Its only role is to be the goods item view that gets appended. I'll rename it to `goodsView` so it clearly reads as the child of `view` rather than a second, similar row. A name like `itemView` is too close to the adapter's row-level vocabulary.

This is a pure rename. The declaration, the four `findViewById` calls, and the `addView` call all switch together, and nothing outside the method refers to the local. The comments about inflating a new row on each call and appending goods in list order stay as they are. I'm not touching the always-inflate behaviour or the holder being reassigned on every iteration. Those are separate concerns and would change runtime behaviour. No new test is needed. The code should compile unchanged, and an order with several goods should still list them all in order under the order row.